The community square screen no longer builds. Its imports point at the old SmartRefreshLayout package names, and the project has moved to the newer refresh library packaging. It reads the "data" array of the recommend response through an unclear accessor, N, on the response body JSON. It also calls a rounded-image helper on GlideUtil under a name that the other community screens no longer use. The screen should compile again, still show the pull-to-refresh and load-more list, parse the recommend list into RecommendBean items, and show each community's logo with rounded corners and the default placeholder.

Right now CommunitySquareActivity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and the refresh and load-more listeners from the com.scwang.smartrefresh.layout packages. The sibling screens (the square fragment, the search result screen and CommunityHomeActivity) are all moving to com.scwang.smart.refresh. There the header and footer sit in their own footer and header packages, and the layout, api and listener types stay under smart.refresh.layout. The class names are the same, so only the imports need to change. The refresh wiring in the body probably compiles unchanged, though I should check that no method it uses was renamed in the newer library.

When request 10501 succeeds, the handler passes response.getBodyJson().N("data") to Gson together with a TypeToken for ArrayList<RecommendBean>. N is an unclear name, and getBodyJson probably returns a Gson JsonObject, so the plain accessor is getAsJsonArray("data"). CommunitySquareFragment makes the same switch, so the two stay consistent. One edge case: if "data" is missing, getAsJsonArray returns null and Gson gives back null. The existing mList != null && size() > 0 check already covers that. If "data" is present but is not an array, getAsJsonArray throws a ClassCastException. I'm leaving that behaviour as it is here, but I should note it.

In the adapter's convert method, the logo goes through GlideUtil.loadRoundedImageWithPlaceholder with the context, the ImageView, logo_url, R.mipmap.bg_defalut and a radius from CommonUtils.dpToPx(mContext, 8.0F). The search result screen now calls loadRoundImage with four arguments, so I'm switching to loadRoundImage with the placeholder and pixel radius kept. Before relying on it, I need to confirm that GlideUtil really has a five-argument loadRoundImage overload with the placeholder in that position. I'd rather call the shared name than add a second wrapper.

For testing, a recommend response with a "data" array should fill the adapter with RecommendBean items and hide linHomeLoading. An empty or missing array should not crash. Pull-to-refresh and load-more should still fire. Logos should show the bg_defalut placeholder first and then load with 8dp rounded corners.